The third tier of the ColonyWars class-buying achievement (buy 25 classes) shows the same display name as the second tier, "Отважный боец II". Players can't tell the two apart in the achievement list. The third tier should be labelled "Отважный боец III", matching how the other tiered achievements are numbered.

In the Achievement enum, each entry carries a display name, a section, two numeric rewards and a description. GAME_CLASSES_COLONY_2 and GAME_CLASSES_COLONY_3 both use "Отважный боец II" as their name. The descriptions and values differ (5 versus 25 classes; 200/1000 versus 500/2500), so this is a copy-paste mistake in one string. Other families such as KILL_IN_GAME_COLONY follow the I, II, ... numbering, so the fix is to make the third entry "Отважный боец III". Nothing else about the entry needs to change.

I won't rename the enum constant. It is probably the key used for persistence and lookups, and only the visible label is wrong. Other code that shows or matches on this name may need a look, for example menus or anything comparing by title, to check that nothing depends on the old duplicate text. A test could check that display names within a section are unique, which would catch this kind of duplicate in the future.